The funerals list and the routes list both rely on unexplained literal values. The funeral rows look up their male and female locations with the raw keys "10001" and "10002", repeated many times. The route rows pass the bare number 268435455 when asking for travel times with and without traffic. Nothing says what these values mean, and a single mistyped key would quietly hide a location button. I want these values given meaningful names so that readers can understand the code and a typo cannot slip in. Nothing the user sees should change.

Right now the funerals adapter's bind logic reads the male and female locations out of each item's `locations` map with the string literals "10001" and "10002". Each key appears several times: twice to set the Arabic and English detail text on `btnDetailMale` and `btnDetailFemale`, twice in the null check on `dateFrom` and `dateTo`, and twice more when those dates are parsed with `DateManager.getDateFromString`. The only hint that "10001" means the male location and "10002" the female one is which button the result is assigned to. If one of those literals were mistyped, `get` would return null. The text would go blank, or the visibility branch would be skipped, and no compiler error would flag it.

My fix is to give the two keys names on `FuneralItem`, since it owns the `locations` map. I'll replace every lookup with those names. I'm putting them on the model and not in private constants inside the adapter because the keys describe the data, not the view. Other code that reads locations can probably share them, though I still need to check whether anything else uses the raw strings. I also thought about a larger cleanup: fetching each location once into a local, or adding accessor helpers on the item. That would cut the repetition further, but it changes more lines than the goal needs. For now I want the swap to be purely mechanical, so behaviour is plainly unchanged.

The important constraint is that the constants must be exactly the strings "10001" and "10002". The map is keyed by string, so an integer or a reworded value would break every lookup. The logic around the lookups stays as it is. The title formatting with the empty-string fallback for a missing age description stays the same. So does the null-text behaviour when a location is absent, and the inclusive date check that shows the button when the selected date equals either bound. The comment before the female block still mentions "10002" by value. That is still accurate, so I may leave it or reword it to name the female location.

The routes adapter has the same kind of problem. `getTtaIncludingTraffic` and `getTtaExcludingTraffic` are both called with 268435455, which is meant to ask for the duration over the whole route. The HERE SDK exposes this as `Route.WHOLE_ROUTE`, so I'll use that and add the import for `com.here.android.mpa.routing.Route`. The `?.duration ?: 0` fallback into `DateManager.getMinutes` is unchanged.

I don't expect anything else to need changing, apart from adding the two constants to `FuneralItem` itself. I'll search the project for other uses of the literal keys or the numeric route value, so the same meaning isn't spelled two ways.

For tests, a small unit test should pin the two location constants to "10001" and "10002", so a later edit can't quietly change the keys. On the adapter side, a binding test should cover an item with only one location: the present side's detail text is filled in and the other side's is empty. The test should also check button visibility with the selected date equal to `dateFrom`, equal to `dateTo`, and just outside the range, so the inclusive rule holds after the refactor. For routes, a check that the minutes shown match what the route reports for the whole trip would cover the constant swap.